This view model drives manual body adjustments (breasts, head, hips, slim, tall, waist) through task classes in the app.body package. Those tasks should now come from the app.editor4 task implementations instead, and the existing body-adjust flow must keep working unchanged.

Today the view model imports BreastsAdjustTask, HeadAdjustTask, HipsAdjustTask, SlimAdjustTask, TallAdjustTask and WaistAdjustTask from app.body. It builds and dispatches these alongside BodyManualAdjustController and BodyAdjustEvent. The need is to stop depending on the app.body task classes and point at the app.editor4 ones. Probably the app.body versions are being retired in the other files that change with this one, though I still need to check that.

I could rename every use site in this file to the editor4 names. Instead I alias each import: EffectScaleUpdate, EffectAlphaUpdate, SetBrightnessTask, UpdateFacePointsTask, UpdateFaceLandmarksTask and SetOpacityTask each keep the old local name. That way the body of the file stays untouched. The pairing is hard to read; why SetBrightnessTask maps to hips is unclear.

This only compiles if each editor4 class offers the constructor and members the old tasks offered here. I need to confirm that for all six. A test should run each adjustment type and check that the correct task runs with the same parameters as before.